Several test classes each carry their own helper for waiting on the SDK's asynchronous tasks, and they do not agree. The backend test decides a task is finished by checking for a non-null result or an unclear second flag, rather than asking whether the task has completed. Its connect test also mixes two concerns: the session-state snapshot and the remote files stored after connecting. I want one shared way of waiting for task results across the tests. I also want the connect test to check only that the remote files are fetched and stored.

Right now BackendTest has its own generic await over h_2 tasks. It idles the main looper via idleUntil until task.p() returns non-null or task.s() is true, then returns task.p(). VpnLayerTest has a separate private await loop over a BooleanSupplier and a private result helper that waits on task.task.isCompleted(). CredentialsChainTest already owns the idleUntil loop. So there are three copies of roughly the same idea, and the BackendTest one uses a different completion condition from the others.

That condition is the real problem. Treating "result is non-null" as completion only works if every task produces a value. If a task finishes with a null result and s() is not the flag that covers that case, the loop spins until idleUntil gives up. I can't tell from the name what s() stands for, so I'd rather not lean on it. Asking the wrapped task whether it has completed is the direct question. I'll put a single static result helper in CredentialsChainTest, next to idleUntil, that waits on task.task.isCompleted() and returns p(). BackendTest and VpnLayerTest then import it statically. VpnLayerTest's loop-and-assert await also becomes a straight use of idleUntil, which does the same looper idling. I'm not keeping a per-class copy with a tweaked condition, because that only recreates the drift.

The connect test currently starts the VPN, waits for the completion callback, and then awaits createStateTask to assert the VPN state, carrier id, a server's country and the transport key. After that it checks the stored hydrasdk file preferences. The snapshot part doesn't belong to a backend test. VpnLayerTest already asserts the full state sequence through CONNECTED on connect. So I'm dropping the snapshot assertions and renaming the test to connectStoresRemoteFiles. The VPNState import and the d.b.d.h_2 import then become unused in this file and go. The preference waits and the check that the cnl file contains the "nl" line stay as they are.

Alongside this, VpnLayerTest's locator assertion is changing. It now checks that the session manager's patcherFactory is what the locator resolves for app.core.CredentialsFactory. SdkStarter stops registering the same factory under app.vpn.sdk.CredentialsFactory. The tests should stop relying on that second registration. I still need to look for any other test that resolves the removed key.

What the tests should pin down: remoteConfigFetchedThenCached, now using result, still sees the fresh config containing the cnl files path. After storing a cached body, loading with CACHE_TIMEOUT returns exactly that body, and loader.j(0L) yields content with the stats host. The connect test should pin that both bpl and cnl file preferences get populated for the carrier. The regions test on the main thread is untouched. With the shared helper, a task that completes with a null value returns null promptly instead of timing out.